The conversation sync code runs its mutations through a hand-rolled copy of Compose's MutatorMutex logic. It reaches into the mutex's internal state (its current mutator slot and inner lock) and relies on a Compose-internal cancellation exception class. That coupling can break on any Compose upgrade, and it duplicates priority and cancellation rules the library already enforces. Mutations should go through the library's public API and keep the same behavior: higher priority interrupts lower, equal priority replaces the running mutation, and lower priority is rejected.

Right now `runMutation` opens a `coroutineScope` and builds a `MutatorMutex.Mutator` token from the current `Job`. It then spins a compare-and-set on `mutatorMutex.currentMutator`. If the running mutation has strictly higher priority, it throws a `java.util.concurrent.CancellationException`. Otherwise it installs its token and cancels the previous job with `PlatformOptimizedCancellationException`. It then runs `block(receiver)` under `mutatorMutex.mutex.withLock` and clears the slot in a `finally`. All of this depends on Compose internals: the `Mutator` constructor, the `currentMutator` atomic, the `mutex` field, and a class from `androidx.compose.foundation.internal`. That is fragile. It is also exactly what `MutatorMutex.mutate(priority, block)` already does.

So I'll replace the body with `mutatorMutex.mutate(priority) { block(receiver) }` and drop the now-unused imports. That covers `Job`, `coroutineScope`, `withLock`, and both cancellation-exception imports, one of which is the internal one. I'm not keeping any of the manual loop because the public call has the same semantics. It interrupts lower-priority work, throws when a higher-priority one holds the mutex, and lets an equal priority replace the current holder. The short comment records that contract. One subtle difference is that the exception type thrown on rejection may change. Callers that catch the specific `java.util.concurrent.CancellationException` probably still work, since on JVM the coroutine `CancellationException` aliases it, but I should check them. The other changed files likely include a test or an opt-in annotation that referenced the internals, so those need updating too.

Tests should pin four things. A higher-priority mutation cancels a running lower one. A lower-priority call throws while a higher one is active. An equal-priority call cancels the running one and proceeds. After a mutation finishes or is cancelled, a later call still acquires the mutex.